The Google sign-in setup is copied into several test classes: get a code verifier, open the login URL without following the redirect, and store the returned code and verifier as the pending sign-in. Server start and stop is also repeated. Each test should set both up the same way from one place, so the copies cannot drift apart.

In the Drive sync test in this class, the body does the sign-in itself. It builds a GoogleOAuthManager, makes a verifier, opens the login page with instanceFollowRedirects off, reads the code from the Location header, and commits pending_code and pending_verifier to the prefs. The YouTube playlist test does the same thing through OkHttp, and its private signIn goes through c.oauth. InicioJobsTest and that playlist test also start and stop AuraServer in their own @Before and @After. I want one helper, leaveGoogleSignIn(app), placed next to withServer in app.screens. It takes the Context rather than the container. That way the test can still get the container first, as it does now, so the app is already up when the code is left, just as when the user comes back to Ajustes.

In this file the call takes the place of the inline block. The GoogleOAuthManager import goes away here because the helper now uses it. The helper parses the Location with Uri, so I'll check whether Uri is still used in this file before dropping that import too. I'm also changing withServer so the block receives the server, which lets the playlist test keep its reference. Lambdas here that don't take the parameter still compile with it implicit. The test should keep showing that SyncAction uploads with the left session: the "Sincronizado con Google Drive" toast and a positive syncLastAt.